The package-storage types — the key, the parsed-part wrapper and the container that holds parts — are imported from several different packages across the converters and the presentation loader. Code that reads a parsed part's root object uses an accessor that no longer lines up with the consolidated part model. This file and its siblings should all compile against one shared storage package and read part content in the same way.

Today ShapeBackground imports ColorKey, ColorTable and PropertyContainer from the `property` package. In two places it checks `propertyContainer.contains(colorKey)`, casts the result of `get(colorKey)` to ColorTable, and calls `getValue()` to reach the NotesSlide. Sibling classes pull the same three types from `property`, `document` or `packaging`. The storage types are being gathered into one `store` package. There, ColorTable is a Part subclass that keeps the parsed element tree behind `getContent()` and `setContent()`, and it has no `getValue()`. So this file needs its imports pointed at `store`, and both lookups need to call `getContent()`. Everything else stays as it is: the contains check, the cast to NotesSlide, the flag handling, and applying `colorMapOverride` only when it is non-null.

I could keep a `getValue()` alias on the new class so callers don't have to change, but having two accessors for the same field invites drift. I'd rather make one clean sweep. The same edit is needed in ShapeOutline, ThemeConverter, ShapePropertyConverter and PresentationPartLoader, which also moves from `getPart` to `get`. Any other users of the old packages still need a look before those packages can go. The key point a test should pin down is that a container holding a NotesSlide under a given key still yields the same showMasterShapes and showMasterPhAnim flags and the same colour-map override as before. A missing key should still leave the target unchanged.